Upvoting a forum comment is reported to analytics under the "undo upvote comment" timing category. This makes upvote and undo-upvote request timings indistinguishable and skews the metrics. Upvote requests should be recorded under their own upvote-comment category.

In the POST_FORUM_UPVOTE_COMMENT branch of the request switch, mCategory is set from R.string.GA_TIMING_UNDO_UPVOTE_COMMENT_FORUM. It is then passed to lHttpHelper.sendPostRequest along with the URL built from LMS_UPVOTE_COMMENT_FORUM and mId. The URL and the post data are right. Only the analytics category is wrong, probably a copy-paste slip from the undo case. So every upvote is timed as an undo-upvote.

The fix is to point mCategory at R.string.GA_TIMING_UPVOTE_COMMENT_FORUM and leave the URL construction and the sendPostRequest call alone. I still need to confirm that this string resource exists. I also want to check that the undo-upvote branch still uses the undo category, so the two stay distinct. A test should assert that an upvote-comment task passes the upvote category to the HTTP helper, not the undo one, and that the request URL is unchanged.